The application-wide flag `AngApplication.isAdShowing` has nothing to do with ads. It records whether the chosen server comes from the video list, which decides whether the server screen opens on that tab. The misleading name invites misuse and confuses readers. It should be named for what it means, everywhere it is read or written.

Today `isAdShowing` is set to true in the launch view model and in `ProxyActivity` when the current `ProxyManager.proxy` matches an entry in `ProxyManager.videoList`. `ProxyActivity` reads it to switch `tablayout` to tab 1 and pass the position to `ProxyListFragment`. In `AreaFragment` it is cleared when the selection is reset and when an area item is picked. None of this is about advertising, so the name is simply wrong. I rename it to `isVideoServerChosen` and add a doc comment on the companion field rather than adding a second flag, because the behaviour is correct and only the meaning is obscured.

This is a pure rename with no logic change. Every reader and writer has to move together: this fragment's two resets, the launch view model, the four sites in `ProxyActivity`, and the Java test teardown. That teardown calls the generated setter, so it becomes `setVideoServerChosen(false)`. I still need to check the rest of the project for any remaining use of the old name. Existing tests should keep passing unchanged. The useful check is that the teardown resets the renamed flag, so a later test starts with no video server chosen.